The playback tests delete the stream's title files before each run to avoid a title republishing PLAYING while a pause is underway. That leaves title display untested. Tests should keep the streams' titles and still avoid that race, so title handling stays covered.

Right now play() deletes every ".titles" file under the data "stream" directory, taps the station's row, and waits only for MusicPlayer.savedPosition > 0. Deleting the titles avoids the race, because each title republishes PLAYING (k(-2)) and could arrive after a test has paused. The price is that streams in tests never carry titles. A new title event comes only when the title changes. So if I wait until the first title has reached the app, no further PLAYING republish should come soon, and a pause that follows does not race with one.

I stop deleting the files and extend the wait. It now also requires MainActivity.icyMetadata.getStreamTitle() to be non-empty and tvSubTitle1 to show that same text, so the UI has caught up too. One edge case: every test stream now needs a title file, or play() hangs until waitFor times out. The other changes probably have to make sure of that. The tests should then check that the subtitle matches the stream title and that pausing right after play() is reliable.